The rent-application list fragment (ChangzuFragment) doesn't build against the current SmartRefreshLayout and arms framework. It calls refresh and component members through short, unclear names (G, t, c_2, a) that aren't the libraries' public API. It also reaches the presenter through a field named d rather than mPresenter. The pull-to-refresh screen should compile again and keep its behaviour: it reloads the application list on resume and on pull-down, then stops the spinner when results arrive. Sibling screens are being brought back to the same API.

Today the fragment's code refers to members the libraries don't expose under those names. It imports com.jess.arms.b.a.a as the component type in setupFragmentComponent. It uses c_2 and h_2 for the refresh listener and layout, with a callback named b. It calls G on the SmartRefreshLayout to register that listener and t to end the refresh in showApplyList. refreshData calls d.getApplyList(). None of this lines up with the documented API: AppComponent from com.jess.arms.di.component, OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. The sibling activities (search park, refund records, feedback) use those same names, so I'll use them here too rather than invent local aliases.

The one call that isn't a plain rename is refreshData. The presenter field in BaseFragment is probably mPresenter, as it is in the activities. The load method I mean to call on ApplyChangzuPresenter is queryRent, not getApplyList. I still need to check that queryRent exists on that presenter. I also need to confirm that it ends by calling showApplyList on this view. Otherwise finishRefresh never runs and the header keeps spinning after a pull. The DaggerChangzuComponent builder that receives appComponent stays as it is. The generated component probably has to accept the AppComponent type, which the other screens suggest.

A test should check three things. Triggering onRefresh calls queryRent exactly once. A call to showApplyList ends the refresh through finishRefresh before filtering by the status read from the czstatus argument. setupFragmentComponent accepts an AppComponent and injects a presenter. Other fragments or adapters that still use the short names need a separate look.